Opening a waypoint file the app cannot parse leaves the launcher screen sitting there blank: no map opens, no message appears, and the user has to back out without knowing what happened. When the content cannot be read, the user should be told, the screen should close, and the existing waypoints must stay untouched.

Right now onCreate gets the stream from InputStreamProvider.fromContent before the try. It then parses it with Ini and hands the result to WPLReader.getWayPoints. On success it appends to WayPoints.all, opens the map and calls finish(). The IOException catch is empty, so a malformed file leaves the activity open and idle. Acquiring the stream probably can throw too, and that happens outside the handler. The stream is also never closed on either path.

I'll move the fromContent call into the try, keeping the stream in a nullable variable. The catch will show a long Toast and call finish(). A finally block closes the stream when one was opened. Because addAll only runs after parsing has produced the whole list, a failure adds nothing. I want the same user-facing string here and in the load dialog, so wpl_read_error needs to exist in the string resources. A test should feed a file that ini4j rejects, for example a bare "Latitude=48.1" line. It should assert that the activity is finishing, that the latest toast carries that string, and that the waypoint count is unchanged.